The two incoming-call camera panels, the original one and the new-style one, each carry their own copy of the same call-handling code. That includes the video-surface callback, pan-tilt touch handling, view-model setup from the incoming call, the auto-accept and answer-before-preview flags, answer-button enabling, mic error toasts, the ringing layout, notification clearing and closing the floating window. The copies can drift, so a fix made in one panel silently misses the other. The new-style panel should share the original panel's behaviour from one place, with no visible change for users.

Today NewScreenCameraPanelActivity builds everything itself. It has an anonymous AbsVideoViewCallback that hands the created view to viewModel.generateMonitor. It has an anonymous OnPTZTouchLisenter that maps up, down, left and right to setPointDirection and finger-up to stopPTZ. Its onCreate reads the "extra_screen_camera_auto_accept" extra and stops the foreground call handler when it is set. It treats the call as video unless the channel type is AUDIO, and builds NewScreenCameraViewModel through an inline ViewModelProvider.Factory. It pulls "answerBeforePreview" from the call's extras and counts it only when it is a Boolean true. It also has private applyPtzSupport, applyMicStatus, setAnswerEnabled, clearNotification and callingUI bodies, plus an onStart that looks up AbsCameraFloatWindowService and closes the float window. ScreenCameraPanelActivity has the same logic, so the two have to be kept in step by hand.

I want one copy, and ScreenCameraPanelActivity is the obvious owner. I'll turn its pieces into package-level static helpers that take their inputs as parameters, so both activities call the same code. A common base class is the other route. But both already extend BaseCameraActivity and differ in their bindings, so adding a layer means more churn than helpers that take views directly.

The callback and the PTZ listener are field initializers, and those run before onCreate assigns viewModel. The anonymous classes dealt with this by reading the field only when an event fired. To keep that lazy read, the helpers take a Supplier<? extends ScreenCameraViewModel> and call get() when the event happens, and each activity passes () -> viewModel. This probably relies on NewScreenCameraViewModel being a subtype of ScreenCameraViewModel, which I'll confirm. The view-model helper is generic over the class and takes a supplier for the constructor. It has to keep calling setCall, and keep the video-call rule where a null channel type means video and only AUDIO means audio. The answer-before-preview helper must still reject a missing extras map and non-Boolean values.

For the UI helpers I pass the bound views in: the PTZ button and control layout, the mic TextView with a context for the toast, and the two answer buttons. The mic toast must keep choosing the on-talking message for error code -20007 and the generic start-fail message otherwise. setAnswerEnabled must keep alpha at 1 when enabled and 0.5 when disabled. callingUI keeps the parts that belong only to the new panel: hiding the mobile window, showing the close button and hiding hang-up. It hands the call tip, control strip and answer buttons to the shared ringing helper, with the disable flag computed as !answerBeforePreview && !viewModel.isAccept(). One thing to check is what the shared helper does when that flag is false. The old code left the buttons alone in that case, and it should not start enabling them. onNewIntent still reads the auto-accept extra directly and does not stop the foreground handler, which matches its current behaviour, so I leave it as is.

After this, the imports for MicroServiceManager, ThingCallChannel, PTZDirection, ScreenCameraCallHandler, AbsCameraFloatWindowService and the ViewModel factory types are no longer used in this file and should go. The other activity gains Supplier, ViewModelStoreOwner and TextView imports for the helper signatures.

Tests should pin these down. A PTZ press forwards the right direction and release calls stopPTZ, for whichever view model the supplier returns at that moment. An audio channel gives a non-video call, while a null channel gives a video call. answerBeforePreview is false when the extra is absent or not a Boolean. The answer buttons are disabled at half alpha while ringing without pre-answer, and enabled once the preview starts or auto-accept arrives.